The My Deals test class still carries internal job numbers. Its doc comment says "J29", it points to the related list-after-first-order test as "J30", and the test method begins with "j29_". Those codes mean nothing to a reader. The class comment should point to the related test by its real class name, and the method name should state only the behaviour it checks.

The class comment on MyDealsJobsTest starts with "J29:" and points to the list after a first order as "J30". The single test method is named j29_dealsListFromTheStandInOpensADeal. These job codes are leftover numbering that a reader cannot resolve. "J30" in particular gives no hint of where that test lives, and the related class probably is DealProductJobsTest. I'll drop the "J29:" prefix and replace "J30" with DealProductJobsTest, so the cross-reference names something the reader can find. I'll also rename the method to dealsListFromTheStandInOpensADeal. The rest of the name already describes the behaviour, so nothing else needs rewording.

The test body does not change. The runner picks methods up by the Test annotation, so the rename affects no behaviour. I still need to search the project for "j29_" or the old method name in run configurations, docs or filters, and I should check that DealProductJobsTest exists under that exact name before I cite it. No new test is needed. The existing one just has to compile and run as before.